The reels API interface imports its HTTP annotations, response wrapper and continuation type from short packages with unclear names (ql, qn, sn). It should refer to the real Retrofit and Kotlin coroutine types, so that readers and tooling can see what each call does.

Today ReelsApi.getReels has @f_2("v1/reels") on it. Its parameters carry @i_2 and @t, and its last parameter is a d_2 of b0_2<List<ReelExerciseDto>>. Those names say nothing. From how they are used, f_2 is a GET, i_2 a header, t a query parameter, d_2 a coroutine continuation and b0_2 a Retrofit Response. The other API interfaces, such as TopicsApi, AlmeNiaApi and RatingsApi, use the same aliases, so I am moving all of them to retrofit2.http and kotlin.coroutines together. A mix of both styles would be worse than either one.

The request must stay the same. The annotation strings "v1/reels", "Authorization", "level" and "app_hash" do the binding, as the doc comment says, so I keep them exactly as they are. The method also keeps its Object return and its trailing continuation, because suspend callers depend on that shape. A test should check that getReels still sends a GET to v1/reels with the Authorization header and the level and app_hash query values.